There is no test coverage for device binding: nothing checks that a bind record can be looked up by user and device, that changing its status to unbound is persisted, or that a bind request missing its user id or device id is rejected with the right message.

The test class already covers login accounts, for example by checking that getLoginAccountInfo returns null for an unknown phone number, but nothing exercises deviceBindMapper. I am adding one test that loops over two devices for the same user. For each device it inserts a DeviceBind with bindStatus "1" and checks that getBindInfo returns an equal object. It then sets the status to "2", calls updateById and reads the status back. Using two devices for one user matters, because it shows that getBindInfo filters on deviceId as well as userId and does not just return the first bind for that user.

For the negative path I use a DeviceBindVo for "dev-3", which is never inserted, so getBindInfo should return null. I reuse the class's existing violations helper to pin the validation messages: a complete VO gives an empty set, a null deviceId gives only "设备id不能为空", and a null userId gives only "使用者id不能为空". Testing the two fields separately shows that each constraint fires on its own. The equality assertion probably depends on DeviceBind's equals, which I still need to check.